The ad player puts its countdown/learn-more overlay and its skip overlay into the parent view when it attaches. The same cleanup block that takes them out again is copied into both the completion path and the error path. The two copies can drift apart, so one exit path could leave stale overlays on screen. The comment where the overlays are added also says only completion removes them. I want one shared cleanup used on both paths, and an accurate comment.

Right now onAttachedToWindow adds countDownLearnMoreOverlay and skipOverlay to parent. Its comment says they are children of the parent, not this view, and that onCompletion removes them. In practice onCompletion and onError each hold their own copy of the same null-guarded removal. That covers a null parent and either overlay being null. Behaviour is fine today, but the duplication is the risk. If someone changes one exit path, say by adding a third overlay, the other path would keep the old logic and leave views behind in the parent. I'll move the block into a private removeOverlays helper with the null checks unchanged. Both callbacks call it first, before stopUpdater, so the order on each path stays the same. I'll also fix the comment in onAttachedToWindow so it names both paths.

I considered removing the overlays in onDetachedFromWindow instead. The code ties removal to the ad ending, though, and the ad can end while the view is still attached. So I'm keeping it tied to completion and error. removeView on a view that isn't attached is probably harmless, so calling the helper more than once shouldn't matter, but that's worth confirming. A test should cover both completion and error, once the view is attached, and check that the parent no longer holds either overlay afterwards. It should also cover the case where parent is null and check that nothing throws.